In the order's route list, the end point and each intermediate stop show the point's title rather than its address. Riders need to see the actual address of each stop and the destination so they can confirm where the ride is going.

The adapter fills the row text for an OrderPointEnd into textViewPointB and for an OrderPointStop into textViewPoint. Both take the text from point.title. Both classes wrap a Point from the map-pick package, so the row shows whatever title that Point carries, not its street address. The fix is to read point.address in both branches. The click listeners stay the same: CancelSearchClickListener for the end row and PointClickListener for stops. The start row takes its text from OrderPointStart's own title string, which is separate, so I leave it alone.

I still need to check that Point actually exposes a public address field reachable from Java, and whether it can be null or empty. If it can, the row would go blank, and a fallback to title might be worth considering. A test should bind an end point and a stop whose title and address differ, and check that each row's TextView shows the address.